The app keeps its "screen that is in front right now" reference under more than one name. Click handlers use one name, the side menu navigator uses another, and the layout inflater has its own name as well. Since several handlers finish the current screen after starting the next one, every handler has to agree on which activity that is. We want one app-wide reference to the foreground activity, used by all handlers. Behaviour should not change: the same screens open, the same screens close, and dialogs appear over the visible screen.

Right now this click listener routes everything through MyApp.currentActivity. For case 6 it builds a ProductDetailsActivity intent from the cart item's Product_Id and ProductType_Id, starts it, and finishes the current activity, so Back skips that screen. For case 7, a slider entry opens product details when both ProductType_Id and Product_Id are non-null. If not, it opens WebActivity with the Url and Title when Url is non-null, and otherwise does nothing. The product_clicked helper and the cart-item delete confirmation also use currentActivity: the helper starts its activity from it, and the SweetAlertDialog is built on it. The side menu navigator reads MyApp.F_oldActivity, so there are probably two separate notions of "current". If they are not updated together, a menu tap and a button tap could start from, or finish, different activities.

I plan to move the whole app onto one static field, activityContext, declared as an Activity in MyApp. Typing it as an Activity keeps the finish() calls valid. The code does suggest another route. NavigationClickListener already has a stored origin activity, and the cart delete path has ShoppingCartActivity available from the listener. Using those would change which screen is finished in some flows, though, and the listeners here have no such reference. So for now I keep a single global reference. That keeps this a rename with no change in behaviour.

Every reader has to switch in the same change. That means this listener, InvoiceActionListener (both the details and the payment hand-off, which also finishes), NavigationClickListener, ProductMenuNavigator (including its instanceof ProfileActivity check), and ProductTypeAdapter, which also moves from layoutInflater to inflater. Whatever currently assigns currentActivity and F_oldActivity, probably the base activity's lifecycle callbacks, still needs a look so that it writes the new field. Otherwise it stays null and the first click crashes. The unboxing of ProductType_Id in case 7 stays behind the existing null check.

Tests should check the following. Tapping a cart item opens the details screen with the right id and type, and the previous screen is gone from the back stack. A slider with both ids opens product details even when a Url is also set. A slider with only a Url opens the web screen with its title. A slider with neither does nothing. The delete confirmation shows over the foreground activity. Opening the cart from the menu and from a button should leave the same back stack.